Two tests in PaginasAssociacaoLoteTest build an organization for a freshly created user with copy-pasted setup, and the copies have drifted apart. The one in usuarioSemOrganizacaoAdministradaNaoVeOrganizacoesDisponiveis never sets Filial as the maintaining domain, while the one in associarEDesassociarOrganizacaoDoUsuario does. So the "no organizations visible" test probably passes for the wrong reason. Both tests should create the same kind of organization, one under Filial and maintained by Filial, so the negative test really checks the administration rule. The setup should also stay in one place so it cannot drift again.

Right now each test builds its own TSecDominioHBTO. It sets the name to "Organização " plus the login, sets the type to TipoOrgEnum.RESUMO and sets the parent to FILIAL, then saves it through the generic DAO from the registry. Only associarEDesassociarOrganizacaoDoUsuario also calls setCodDominioMantenedor(FILIAL). In usuarioSemOrganizacaoAdministradaNaoVeOrganizacoesDisponiveis the organization has no maintainer. The user then logs in as administrator and should see no available organizations. I suspect that empty list comes from the missing maintainer rather than from the user administering no organization, so the test may not guard the rule it is named after.

I'll pull the construction into one private helper. It takes the login and returns the saved organization. The first test still needs the returned entity for getCodDominio to build orgPk. The second test only needs the side effect and can ignore the return value. Passing the full setup in as parameters, maintainer included, would let callers diverge again, and there is no case here that needs a different shape. So the helper always sets both parent and maintainer to FILIAL, and its Javadoc says so.

The real behaviour change is in the second test: its organization now gets Filial as maintainer. I need to check that it still passes for the right reason. The organization should now be reachable through Filial's administration, and the new user administers nothing, so the list should still be empty. If it turns up non-empty, the visibility rule has a real problem that the old setup was hiding, and I should look into it rather than go back to the old setup. Each test still uses its own login ("t10assoc" and "t35assoc"), so the organization names stay distinct.

No other file needs to change. The helper uses the same FILIAL constant, registry and DAO call already used in these tests. What the tests should pin down stays the same: association and disassociation work for a properly maintained organization, and a user without an administered organization sees none, even when a maintained organization exists.